The shared view and Rx helper in okio is called `v_2`. That name says nothing about what the class does, so call sites in fragments and adapters read poorly. Callers need to reference it by the descriptive name `ViewAndApiUtils` instead, with behaviour unchanged.

In `HaowuVideoDetailFragment`, `initView` calls `okio.v_2.setVisibleOrInvisible` on `vipTag` using `!isMine`. The progress timer built from `Flowable.interval` composes `okio.v_2.ioToMain()`. Both are fully qualified, so this file has no import to update. Only the qualifier changes, to `okio.ViewAndApiUtils`. The arguments, the 200 ms interval and the `onBackpressureLatest` stays as they are. The helper class itself is probably renamed in the same effort. I should check that its methods (`setVisibleOrGone`, `setVisibleOrInvisible`, `ioToMain`) keep their signatures.

Keeping a deprecated `v_2` alias would leave two names for one thing. So I update every caller directly: classes that import it, like `FullVideoFragment` and `CreateLocalResultFragment`, and fragments that fully qualify it, like `TargetHotUpFragment` and `SubtitleSettingFragment3`. A full project search for `v_2` must come back empty, or compilation fails. No new behaviour needs a test. A clean build plus a quick check that visibility toggles and the timer still work is enough.